The stamp registration activity's API for the point-card flow is being reworked, and the d POINT change screen still calls the old methods to record the chosen card, fetch the docomo ID and end the flow. That screen has to move to the reworked API with the same behaviour: choosing d POINT records it, registers the mobile card only when the checkbox asks for it, and otherwise finishes.

Today DocomoChangeFragment casts its host to StampRegistrationActivity and calls setPointCardType(2), getDpointCardInfo() and finishPointCardSetting(). The activity is reshaping its interface, so these become setPendingTab, getSecondaryId and completeRegistration. Ponta, card select, mobile Ponta and d card use-select fragments move the same way, so the whole flow ends through one completion method. MobileDpointBaseFragment's registerMobileDpoint takes a String docomo ID, so getSecondaryId probably returns that string directly; I still need to check its return type. I rename the calls rather than keep old names as forwarding methods in the activity, because two names for one action would let callers drift apart again.

The flow itself must not change. Both completion paths that already check getActivity() for null keep that check, since callbacks can arrive after detach. The click handler stays unguarded as before. For button_use_docomo, the pending tab is set to 2 first. When linked, dialogs are dismissed and withdrawal runs asynchronously; registration starts if the checkbox is checked, otherwise the flow completes. When not linked it completes at once. A test should check that this click stores 2 as pending, that registration receives the activity's secondary ID only when linked and checked, and that every other path reaches completeRegistration exactly once.